In onUpgrade, the database helper names its local variables with an `m` prefix (mOldAdapter, mList, mNewAdapter). The project uses that prefix for member fields, so here it suggests state that outlives the method, which it does not. The locals should get plain, descriptive names that fit the naming used across the data layer. Upgrade behavior must stay exactly as it is.

Today onUpgrade builds a DeviceInfoAdapterVersion1 on the open database and reads every device into a local list. It then drops the old tables, calls onCreate, and writes each device back through a new DeviceInfoAdapter. All three holders are locals, yet they are called mOldAdapter, mList and mNewAdapter. That reads like field access, and mList says nothing about what the list holds. I'm renaming them oldAdapter, oldDevices and newAdapter. "oldDevices" makes it clear that the list is the version-1 snapshot. That matters because the comment before onCreate depends on it: the devices must already be in memory before the drops run.

This is a pure rename, so the read–drop–recreate–reinsert order and the SQL stay the same. The same cleanup applies to other locals and parameters elsewhere in the data layer: DBEngine's list parameters, DeviceManager's favorite lists, and the cursor and channel in ChannelInfoAdapter. Real member fields such as mDb and mDeviceInfoAdapter keep their prefix. No test should need to change. An upgrade test from version 1 should still show every old device present afterward.